Saving homework records keyed only by `key` overwrites earlier entries. Uploads that share a key but differ in file path, or credentials for different filenames, clobber each other, so homework history is lost. Each distinct path or filename under a key should keep its own row.

In HomeWorkDao the save path builds a teacher record, sets filename, msg and path, and calls saveOrUpdate with the condition "key = ?". When credentials exist it also builds a history row and calls saveOrUpdate with the same key-only condition. That condition matches any existing row with that key, so a second upload under the same key but a different path updates the first row instead of inserting a new one. The credentials row is overwritten the same way when the filename differs.

I could generate a more unique key upstream instead. But the key probably means something to callers, and the records already carry path and filename. So I'll narrow each condition with the field that tells entries apart: path for the teacher record and bean.filename for the credentials row. Saving the same key and path twice should still update in place, not duplicate. Rows saved before this fix under the old matching stay as they are. The query side probably assumes one row per key, so I still need to check it. A test should save two entries with one key and different paths or filenames, expect two rows, and confirm that re-saving an identical pair updates rather than inserts.